When a server has no episodes, building the episode groups can fetch a missing entry from the server-to-episodes map and fail on it. The existing comment already calls this out. The lookup should only run when that server actually has episodes, so an empty server ends up at the "no episode found" path without throwing first.

Right now buildEpisodeGroups checks whether serverEpisodeMap.size() > serverIndex before it reads the list for the key "" + serverIndex. Keys are server positions as strings, and a key exists only for a server that had at least one episode. A gap is therefore possible. If server 0 had none but servers 1 and 2 did, the size is 2, index 1 passes the check, and index 0 also passes while its key is absent. The get returns null, addAll throws, and the catch leaves every list empty. The user does see the no_found_episode toast from showEpisodeResult, but only because an exception happened.

I want to test for the key directly with containsKey, since that is the real condition. A size comparison cannot express it when keys are sparse. The outcome for a missing server stays empty lists and the same toast, so the comment only needs its wording updated.

A test should cover a sparse map where a lower index is missing, and check that the lists stay empty and nothing is thrown. It should also check that a present key still fills serverEpisodes.